The Compose lambdas in MainActivity's setContent and AppTheme.RahaTheme callbacks, like many function objects across the payroll UI, return an unclear singleton, S2.o_2.a, as their unit result. They should return Kotlin's standard Unit instead, so the code is readable and matches what callers of these lambdas expect.

Right now both lambdas in MainActivity.onCreate, the outer setContent content and the inner one passed to AppTheme.RahaTheme, end with return S2.o_2.a. That value is opaque: the name tells a reader nothing, and it only works as long as S2.o_2.a really is the shared unit value that Compose and the kotlin.jvm.functions interfaces check against. The fix is to import kotlin.Unit and return Unit.INSTANCE from both lambdas. I leave the MainScreens.AppHost call and its arguments as they are. The same swap goes into every Function0, Function1, Function2 and Function3 implementation that returns this value, such as OptionItem, ReminderJob, DigitFilter and LoadAction. Where a local is typed S2.o_2, its type becomes Unit too.

I'm not wrapping S2.o_2 behind a helper or alias, because that would keep the unclear indirection in place. Replacing it with the real Unit in every file is the direct fix. Once nothing references S2.o_2 any more, it probably needs a separate look to see whether it can go. There is no change in behaviour to test. The checks I care about are that the project compiles, that the MainActivity content still renders, and that a search finds no S2.o_2.a returns left anywhere.